The high/low readout from FillingPainter's GetValue shows "HL N/A" for the bar whose shifted index lands exactly on 0, even though the buffers hold data there. The first valid bar should show its H and L values like every other in-range bar, so the readout matches what is plotted.

GetValue subtracts the buffer's configured shift from the bar and reads indicator.buffer[bufnum] and buffer[bufnum + 1] at that index. Today the guard requires the shifted index to be strictly greater than 0 and less than the buffer length. So index 0, a legal array position, falls through to "HL N/A". The comment even says only indexes from 1 to length - 1 give a value, which looks like an off-by-one rather than a deliberate rule. I could special-case the first bar instead, but the plain fix is to make the lower bound inclusive (>= 0), keep the upper bound as is, and update the comment to say 0 to length - 1.

Negative shifted indexes and indexes at or past the length still give "HL N/A", so no out-of-bounds read becomes possible. I assume buffer[bufnum + 1] is the same length as buffer[bufnum]; that probably holds for filling buffers but is worth a check. A test should pin down that bar == shift now returns "H=...,L=...", while bar == shift - 1 and bar - shift == length still return "HL N/A".